Several call sites still cast to a type that the expression already has. Examples are the tag supplier's result cast to LogTag before its counter is read, and logging chains wrapped in ErrorReporter casts. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this file two places cast needlessly. The first is where a missing builder.id is filled from the counter of clientImpl.tagSupplier.get(), cast to LogTag. The second is the flush-period warning in the scheduleAtFixedRate setup. There, the result of EventFlusher.logger.with(null).atLine(864) is cast to ErrorReporter before report is called on it. The fix drops both casts and keeps the calls. I assume tagSupplier is typed so that get() returns something with a counter, and that atLine returns a type that has report. That still needs a check, because dropping a cast is only a no-op if the static type already exposes those members.

The same pattern shows up in the tile unpackers, the tile selector, the pick dispatcher and MapsUtils. I am cleaning them all up in one pass and not adding local variables or helpers. The seconds <= 0 fallback to 60 seconds and the arguments to report stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that a null id still gets the next counter value and that a non-positive flush period still reports and falls back.